The daily-prediction DAO exists under two names: the old app.data.DailyPredictionsDao and persistence.DailyPredictionDao, which only extends it. The worker, the notification steps and the tests should all use one DAO type in the persistence package, so the old name can go away.

Right now PredictionStep imports app.data.DailyPredictionsDao and reads GetPredictionsWorker.dailyPredictions into a local of that type. It checks that local for null after building the "dd/MM/yyyy" cache key lookup. persistence.DailyPredictionDao is only an empty subinterface of the old one. Its own javadoc says the members live in app.data.DailyPredictionsDao. I plan to move the members into persistence.DailyPredictionDao itself: insert and findById, plus insertPrediction and getPrediction as default methods that delegate to them. After that, every caller names the persistence type.

The rename has to land everywhere at the same time. That means the worker's lateinit field, DatabaseStep's local in its translation callback, this class's import and local, and the withDao helper in DailyNotificationTest. The worker also picks up PredictionService and Translator from the repository package. The Room database's getDao() probably needs to return the new type, and I still need to check that. The null check and key format stay as they are. The existing tests should still insert and read back a prediction by date through the renamed DAO.